On the saved posts page, the author initials in each row's small avatar circle render too large and get clipped or spill outside the circle. Initials should sit whole inside the circle so each author stays recognizable.

AvatarView reads a declared text size from its attributes with getDimension, which returns pixels. It then passes that value to tvTextAvatar.textSize. That setter treats its argument as scaled pixels, so the size gets scaled a second time and the initials come out larger than declared. The style's own size is unaffected, because a missing attribute yields -1 and the style's size stays. The fix is to call setTextSize with COMPLEX_UNIT_PX so the pixel value is applied as is. I'd rather fix this one call than change the attribute to a dimensionless number or convert pixels back to sp, since the typed array already hands over pixels.

The test for saved posts should pin this down. It finds tvTextAvatar in the "Tran Thi Binh" row and measures the text bounds with the view's paint. It then checks that the initials are not empty and that the diagonal of the bounds is no larger than the view's width, which is a rough check that the text fits the circle. Text only measures realistically under native graphics, so the test runs with GraphicsMode NATIVE.